On the user help screen, the feedback progress section stays visible after a reload that returns no feedback tickets, so an empty or stale section keeps showing. It should appear only when there are tickets and disappear when a reload comes back empty.

In the load callback of UserHelpActivity, after feeding classifyList and questionList to their adapters, the code sets binding.feedbackLayout to VISIBLE when feedbackList.size > 0. Nothing sets it the other way. The existing comment admits this: once the section is shown, an empty result from a later reload leaves it visible. The layout's initial visibility is probably hidden in XML, which is why the first empty load looks fine and only reloads go wrong.

The fix is to add an else branch that sets the layout to GONE. That makes visibility follow the current list on every load rather than only ever turning on. I use GONE, not INVISIBLE, so the hidden section frees its space, which is probably how it starts out. The comment needs updating to describe the new behaviour. A test should load a non-empty list, then an empty one, and check that feedbackLayout ends up GONE. It should also check the reverse sequence makes the section VISIBLE again.